The preference news tab no longer builds against the reworked feed base class that the follow, local and "For you" tabs already use. Its overrides still use the old hook names for view setup and for queued reloads. It sets the divider option on the item decoration under an outdated name. It also hands the news observer's payload straight to the list, when the news items are now one field inside it. Code outside the fragment, including a UI event handler, also needs to read its state. The tab should compile, load, refresh and show dividers as before.

Today the fragment overrides initViews to parse the category, set up the list, attach the exposure scroll listener and observe shortsLiveData. It overrides requestLoad to queue a load: each call offers 1 to pendingMessages, and message 1 is removed from the main-looper handler before it is sent again, so repeated calls never stack more than one waiting message. The sibling fragments now override initView and refresh on BaseOldFeedFragment. The old names here therefore no longer override anything and fail as overrides. The swipe-to-refresh listener calls requestLoad too, so it has to follow.

The smallest fix is to rename the hooks to initView and refresh and keep their bodies as they are, so the coalescing behaviour stays exactly the same. I could keep requestLoad as a private helper and have refresh delegate to it. That would leave two names for one action, and the other fragments point their listeners straight at refresh, so I point swipeRefresh there as well. canLoadMore already matches and still returns false until scrollListener exists, then the inverse of its refreshSent.

Two more mismatches come from neighbouring APIs. The decoration's property is now dividerPredicate, not dividerRule. PreferenceDividerRule(this) stays the value, and it probably needs to satisfy whatever type that property expects, which I should check. The shortsLiveData observer now receives a wrapper, so showNews gets newsData.news. I need to confirm that the wrapper's news field has the list type showNews takes. The spinner is still set on before observing, and showNews still turns it off.

Visibility is the other part. PreferenceDividerRule and PreferenceFeedHandler both get the fragment itself. They probably read viewModel, category, emptyView, paused, handler and pendingMessages, which are private today. The UI event handler in app.dispatch4 also needs to know whether a load is waiting for the network to return. So I drop private from those members and add a public waitingForNetwork flag, initially false, with a doc comment naming its reader. errorView and isFirstResume stay private because nothing outside needs them. Making handler public is a trade-off. It exposes the queue, but moving the handling logic back inside the fragment would be a larger change than this rename requires. Whoever sets and clears waitingForNetwork still needs a look, because this fragment only declares it.

A test should pin down the coalescing. Several refresh calls in a row should leave that many entries in pendingMessages but only one message 1 on the handler. The swipe gesture should reach refresh. canLoadMore should be false before initView attaches the scroll listener. A category that fails to parse should still leave category null, skip loads and fall back to the "Preference" names. The divider predicate should still be applied to the list's decoration.